The published-works filter in MyDataManager returns works whatever their status, so disabled works show up in lists and counts such as the home badge. Only works that are enabled and already published, or that have no publish date, should be listed, the same way allWorks already filters.

Right now the loop in MyDataManager keeps a work when its publish date is null or compares at or before the given date. The comment says outright that status is not checked here, unlike in allWorks. So a work that is disabled but already published still gets through. The badge that counts unread published publications probably relies on this list, so disabled works inflate that count.

I will add a status check, requiring getStatus() to equal MyAppConstants.STATUS_ENABLED, alongside the existing date test. Putting the constant first in the equals call keeps a null status from throwing. It also means a work with no status is dropped. The date rules stay as they are: a null date is kept, and a date equal to now counts as published. Ordering still comes from MyWorkSorter afterwards. I also need to update the comment and add the import. A test should pin down that a disabled work with a past date is excluded and that the badge count matches enabled, published, unread works.